The socket setup and shutdown paths in SRPCDispatcher and TCPDaemon return bare numbers, -20010 and -20011, when the server socket cannot be opened or closed. Callers and maintainers cannot tell what these numbers mean without reading the code, and the same values are scattered as literals across classes. These failures should be reported through named, shared error codes.

SRPCDispatcher returns -20010 in two places. One is when it cannot establish the dispatcher on the plain port, the other on the ssl-port. In shutdown() it returns -20011 from both the IOException and the generic Exception handlers when closing the ServerSocket fails. TCPDaemon has the same literals on its own establish and close paths. The values carry no meaning at the call site, and they can drift apart between classes. I'll replace each literal with a named constant, ERR_SSL_ESTABLISHING_SERVER_SOCKET and ERR_SSL_CLOSING_SERVER_SOCKET.

Both classes extend Basic. Defining the constants once in a shared place, probably Basic or an interface it implements, lets both classes use the names without qualifying them. A local definition in each class would only repeat the duplication. The constants must keep -20010 and -20011, so callers comparing against the numbers still work. I still need to check that the definition exists and has those values, since the names carry an SSL prefix even though they also cover the plain-port path. A test should check that a failed bind or close returns exactly those numeric codes.